The service-side binder code for IClashManager refers to the same types by two names. It uses aliases such as EntryData, UrlSchemeType, ProfileFormat, ClashStatus and ClashManagerCallback alongside the real ConfigurationOverride, Profile.ProfileType, ClashState and IClashCallback. This makes signatures hard to read and hard to match between the interface, the stub, the proxy and ClashManager. Drop these aliases and have every part of the binder surface use the real type names, with no change to behaviour or to what goes over the wire.

Today the IClashManager interface file declares five typealiases: ClashStatus, ProfileFormat, UrlSchemeType, EntryData and ClashManagerCallback. Each only renames an existing type. ClashManager stores its process-wide override as an EntryData, takes a UrlSchemeType in loadProxy and an EntryData in updateProfile. The proxy uses ProfileFormat for the very same enum that ClashManager calls UrlSchemeType. Nothing here is broken. The cost is that one type shows up under several names, so a reader has to resolve the aliases before the interface and its implementations can be compared.

I remove the aliases rather than keep them and standardize on one set, because the real names already exist and say more: ConfigurationOverride, Profile.ProfileType, ClashState and IClashCallback. In ClashManager that means swapping the imports and replacing each use of EntryData with ConfigurationOverride, including the companion's override initializer and the empty value that deleteProfile passes. loadProxy's parameter becomes Profile.ProfileType. The stub and proxy need the same replacements, including the CREATOR references used when parcelling the override and the values() lookup on the profile type. The proxy's comment about sending the enum by ordinal mentions the old alias, so it needs rewording.

Because these are aliases, the compiled types are identical and the parcel format is unchanged: ordinals and CREATORs are the same. Once the aliases are gone, any remaining use anywhere in the project will fail to compile. So I still need to search the other files for ClashStatus, ProfileFormat, UrlSchemeType, EntryData and ClashManagerCallback. A test has little to pin down beyond a build. A round trip of loadProxy and updateProfile/getProfile through the proxy and stub would confirm that the wire behaviour stays the same.